Reading the stored "is_purchase" flag and similar preferences is done several ways across the app. Different imports and different call forms reach what should be one store, so it is hard to tell they are the same. We want one consistent way to read and write these preferences.

Today this adapter imports AppPreferences from app.preferences and calls AppPreferences.PrefsStore.get(false, "is_purchase") on every AdViewHolder bind to decide whether to load a native ad. Other screens use different entry points. They import prefs.PrefsStore or storage.AppPreferences, and they call PrefsStore.get, PrefsStore.instance.get or AppPreferences.PrefsStore.getOrDefault. That scatter is the problem. I am settling on prefs.AppPreferences with direct get and put calls, because the prefs package is already where some callers look. Keeping a nested PrefsStore object would only keep the double naming.

The behaviour has to stay the same. A missing key still defaults to false, the ad still loads only when the flag is false, and the check still runs on every bind. The onboarding screens, the control fragments and the long-press repeat all need the same switch. Any remaining old imports probably need a project-wide search. A test should confirm that reading with a default of false on an unset key gives false, and that put followed by get returns the stored value.